The career mode leaderboard button, like the others in the app, calls Google Play Games through cryptic single-letter APIs (a_2.c, d_2.b, .f, .e, k.a, GoogleSignInOptions.y, p0()). Nobody can tell what the click handler does or check it against the Play Games documentation. The handler should use the documented Google sign-in, Games leaderboard and Tasks APIs. Behaviour must not change: signed-in users still see the career leaderboard, and everyone else still gets the sign-in toast.

Right now the click handler gets a default options object through GoogleSignInOptions.y. It checks a_2.c against a_2.a(getApplicationContext()) and signInOptions.p0(). If that passes, it gets a client from d_2.b, calls .f with the leaderboard_career_mode string, and attaches CareerModeIntentStarter through .e(k.a, …). Reading the names against the sibling activities, they most likely mean these: y is DEFAULT_GAMES_SIGN_IN, p0 is getScopeArray, a_2.a and a_2.c are GoogleSignIn.getLastSignedInAccount and hasPermissions, d_2.b is Games.getLeaderboardsClient, f is getLeaderboardIntent, e is addOnSuccessListener, and k.a is TaskExecutors.MAIN_THREAD. I'm making the same substitution in the classic and dynamic mode activities and in MainActivity, so the whole project moves to one vocabulary. The opaque imports go, and the gms auth, games and tasks imports come in.

The control flow stays exactly as it is. The permission check still uses the application context, the client is still built from the activity and the last signed-in account, the listener still runs on the main thread, and the else branch still shows the same toast. Keeping MAIN_THREAD matters because CareerModeIntentStarter probably starts an activity. I need to confirm that CareerModeIntentStarter implements the real OnSuccessListener<Intent>, or it won't compile against the named API. A useful test signs in with games scope and expects the career leaderboard intent, then signs out and expects only the toast.